When any request in the collect screen's chain (current user, freebies, setts stats) fails, the linear progress indicator keeps spinning forever, so the screen looks stuck. Also, a trade badge that gets hidden keeps its old count, which can reappear stale later. Both should reset.

The observer in CollectTabbedActivity handles a chain of requests: the current-user result triggers freebies, and the freebies result triggers setts stats. Only the Success branch hides the progress indicator. The Failure branch is empty, so after a network or server error the linear progress indicator stays visible with nothing left to finish it. I'm hiding it on Failure too, using the same utility.setLinearProgressIndicatorVisibility(linearProgressIndicator, false) call that Success uses. I'm not adding error messaging here, only making sure the indicator stops. I'll update the KDoc so it no longer says Failure is ignored.

For the badge, when count isn't positive the code hides the menu item but leaves menuItem.number unchanged. If the item is shown again later through another path, it would show the stale count. Setting number to 0 when hiding keeps the state consistent. A test should check that the indicator is hidden after a Failure result, and that the badge number is 0 when the count drops.